The listener callbacks in the contacts screen's search box use parameter names like i, i2, i3. These tell a reader nothing and make the text-change logic harder to follow. The parameters should carry meaningful names that match what each callback actually receives.

The search field's TextWatcher in ContactsActivity overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. Those names hide the fact that the two callbacks receive different values in the same slots. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. So a reader who sees "i2" in one and "i2" in the other could easily assume they mean the same thing. I'm renaming them to match the TextWatcher contract.

The onTextChanged body appears to work only with charSequence, lowercasing it before filtering. The rename therefore shouldn't touch any reference inside it, but I still need to confirm the body never reads the old names. The same clean-up fits the ViewPager listener in CreationsActivity. There, onPageScrollStateChanged names its argument "position" when it really receives a scroll state. There's no behaviour change to test beyond making sure it still compiles and the search filtering still narrows the list as before.